The intermediate JSON generator class that handles escaping, field-name quoting and separators does not build against jackson-core's public API. It extends a project-local base class and calls and overrides methods with short names like W, Y, Z1, w, a and e, whose meaning is unclear. Its @Override methods therefore do not line up with Jackson's JsonGenerator and GeneratorBase. The class should extend Jackson's own generator base and use the documented names for the same behaviour, so it works as a real Jackson generator and its code can be read and maintained.

Right now EscapingGenerator extends app.json.base.BaseGenerator. It reads its shared tables from CharTypes.e() and JsonGenerator.c. It overrides W(int), Y(SerializableString), Z1(int, int) and w(Feature). It reports errors through a(...), reads the write context through a field h, uses a_5 as the pretty printer, and falls back to e() on an unexpected status. None of these names tell me what they do, and none of them are Jackson API. The class is supposed to sit on top of jackson-core. Its imports already use com.fasterxml.jackson.core types such as IOContext, DefaultPrettyPrinter and JacksonFeatureSet. The superclass and member names are the only parts that do not fit.

The fix is to make GeneratorBase from com.fasterxml.jackson.core.base the superclass and map each unclear member to its Jackson counterpart. The comments and bodies make that mapping clear. W clamps a character code, so it is setHighestNonEscapedChar. Y stores the separator, so it is setRootValueSeparator. Z1 reacts to feature flag changes, so it is _checkStdFeatureChanges. w(Feature) is disable. a(String) is _reportError. h is _writeContext, with typeDesc, inArray and inObject. a_5 is _cfgPrettyPrinter, and e() is _throwInternal. The tables become CharTypes.get7BitOutputEscapes() and JsonGenerator.DEFAULT_WRITE_CAPABILITIES. I also update the field comment that says "Y replaces it" so it names setRootValueSeparator.

I could keep the local base class and add bridge methods with the Jackson names that forward to the short ones. That keeps two sets of names for the same behaviour. It also leaves the overrides hooked to the wrong methods, so Jackson's own calls, such as disable or the feature-change hook, would never reach this class's logic. Extending GeneratorBase directly removes the mismatch.

The behaviour must stay exactly as it is. setHighestNonEscapedChar still turns zero or negative input into 0, meaning no limit: -5 becomes 0 and 255 stays 255. setRootValueSeparator still stores what it is given. _checkStdFeatureChanges calls super first, then recomputes unquotedFieldNames from the whole new mask, so the flag matches the final state. disable(QUOTE_FIELD_NAMES) still sets unquotedFieldNames to true after calling super. The separator switch keeps its cases. Case 0 calls beforeArrayValues or beforeObjectEntries only for the first entry of an array or object, and a first root value gets nothing. Cases 1, 2 and 3 write the array, field-value and root separators. Case 5 reports the "Can not %s, expecting field name (context: %s)" error. Any other status throws an internal error. I need to check that the status codes from _writeContext.writeValue() in this Jackson version match these numbers.

Other code still needs a look. Concrete subclasses probably call or override the same short names and will break until they switch to the Jackson names. Anything else that imports app.json.base.BaseGenerator needs checking, along with whether that class can be dropped. The build also has to depend on a jackson-core version that provides JacksonFeatureSet and DEFAULT_WRITE_CAPABILITIES.

A test should drive a concrete subclass through Jackson's public API. It should check that setHighestNonEscapedChar(-5) gives 0 and 255 stays 255, and that disable(Feature.QUOTE_FIELD_NAMES) produces unquoted field names. It should also check that configure or setFeatureMask reaches _checkStdFeatureChanges and updates the flag both ways. Further checks: a custom root separator appears between root values, the pretty printer's first-entry hooks fire for arrays and objects but not for the first root value, and writing a value where a field name is expected fails with the expected message.